The cloud browse test and the media server browse test each carry their own private copy of the same page-driving helpers. Both have code to switch bottom-navigation pages, read row titles, open a folder and wait for a child, look up an item's metadata, find a row, and get the adapter. Both also build nearly the same temporary media folder. The two copies can drift apart, and any fix has to be made twice. I want one shared set of app-page helpers that both suites use. Each suite should keep only what is specific to its backend, so the two tests stay in step.

Today CloudBrowseTest drives the UI through CloudPages, and MediaServerBrowseTest does the same through ServerPages. Each helper class imports the same Android pieces: Toolbar, RecyclerView, BottomNavigationView, RViewAdapterMediaContent and Robolectric. From those each builds its own page, titles, open, item, row and adapter methods. Each also builds a media folder with its own write method. It creates Videos/Trips/clip1.mp4, Videos/intro.mp4 with its thumbnail, the Album X tracks, the Holiday photos, Movies/Heroes and TV/Show A. CloudPages also exposes sources() for reading the current media source. The two tests run the same browse scenario against different backends, so the duplicated code is the problem. A change in how the pages render would have to be mirrored by hand in both places.

I'll move the common code into a single class, AppPages, in the top-level com.torletro.powerplayer test package. It will hold page, titles, names, open, item, row, adapter, sources, write and a base mediaFolder. The backend classes then shrink. CloudPages keeps ACCOUNT, the server setup and sign-in, and open(server, signIn). ServerPages keeps its MediaServer and MediaServerDevice setup.

Each backend still needs a slightly different tree, and the tests pin those differences down. The cloud expects three photos (p1, p2, p3) and an album cover under Music/Artist A/.thumb. The media server expects two photos and two episodes of Show A. So the base folder should be the intersection: two photos, one episode and no album cover. CloudPages.mediaFolder starts from AppPages.mediaFolder and writes the cover and p3 on top. ServerPages does the same but adds a second episode. Building each folder as base plus extras keeps the expected counts exact.

I considered making one helper extend the other, or giving the backends a common abstract base. The helpers are static and tied to MainActivity rather than to a backend, though, so a plain static utility class is simpler. The backend classes then compose it instead of inheriting from it.

AppPages lives in a different package from both tests, so its methods must be public, and so must the class. ServerPages also becomes public, probably because something outside its package now reaches it; I still need to check where it is used. The write helper has to stay deterministic, seeding Random from the path hash as it does now. Otherwise file contents, and perhaps checksums seen by the servers, would change.

Both browse tests switch their calls to AppPages. The cloud test also reads the media source id through AppPages.sources(), and it still has to match CloudServer.userId(ACCOUNT). The assertions themselves stay as they are. Video lists Heroes, Show A, Trips and Videos. Music lists Songs, Albums and Artist. Photo lists Holiday. The cloud shows Episode 1 under TV, while the server shows Episode 1 and Episode 2. The intro URL and thumbnail paths must still match. If both suites pass unchanged on the shared helpers, that shows the move changed none of the behaviour these suites check. I also need to look over the other tests that used the old helpers, such as any download tests, and point them at AppPages.